The coin-recharge test only checks that paying with Alipay leaves an unpaid order. It never checks that the recharge screen lists the coin packs the backend offers. A screen with an empty or wrong pack list would still pass. The test should confirm the 60 and 300 coin packs are on screen before paying.

Today j30BuyCoinsEndsUnpaid opens RechargeCoinActivity from the mine tab and taps v_ali_pay. It then asserts that the view model's trade state is 5 and that the only order has status 0. None of that looks at the goods list, so a broken adapter or a failed goods request would go unnoticed. I plan to walk the support fragments of the activity. For each fragment that has a view, I collect the text inside rv_coin_goods into a single "|"-separated string. Then I assert that both "|60点币|" and "|300点币|" appear.

The list probably lives inside a fragment rather than directly in the activity, so searching the activity's own view tree might miss it. Bounding each label with "|" stops "60点币" from matching inside a longer label. The failure message should be the collected text, to make a mismatch easy to read. I still need to check that collectText exists in this test class and that the fake backend serves those two packs.